The ad activities fire their lifecycle broadcasts (completed, click, close, fail) by writing the action names out as raw string literals such as "com.engage.action.ad.close" at every call site. The same strings repeat across the MRAID and MRAID video activities, so one typo would quietly break event delivery and nothing would catch it. The action names should come from one shared definition tied to the broadcast receiver, so senders and listeners cannot drift apart.

Today R1MraidVideoActivity calls R1InternalEventBroadcastReceiver.sendBroadcast with hard-coded action strings in four places. The click-through callback sends "com.engage.action.ad.completed", onVideoClicked sends "com.engage.action.ad.click", onVideoClosed sends "com.engage.action.ad.close" and onVideoPlaybackError sends "com.engage.action.ad.fail". R1MraidActivity repeats the fail, click and close literals, close twice (onAdClose and onBackPressed). Whatever registers for these actions probably matches on the same text. So every sender and receiver has to spell the string identically, and the compiler never checks it. The fix is to make R1InternalEventBroadcastReceiver own the names as public constants: ACTION_AD_COMPLETED, ACTION_AD_CLICK, ACTION_AD_CLOSE and ACTION_AD_FAIL. Every call site then refers to those constants.

The receiver class is the natural owner because it already defines sendBroadcast and is what interprets the actions. A separate constants holder would split that knowledge. Each constant's value must stay exactly the old literal so that existing listeners, including any outside this module, keep matching. I still need to check where the receiver registers its intent filter and make it use the same constants. The same tidy-up pass in R1WebView swaps numeric @TargetApi levels for named Build.VERSION_CODES values, which keeps the same levels. A test should check that each constant equals its former string and that each callback still broadcasts the intended action.